The PermissionHelper request methods name their int parameter requestErrorTimes, even though the value is passed straight through as the Android permission request code. This happens in both overloads of checkAndRequestPermission, both overloads of checkAndRequestMorePermissions, and the array and List overloads of requestMorePermissions. The name suggests a retry or error counter, so a caller could pass the wrong thing. A comment in one method already has to explain that the parameter is really the request code. The parameter should be named for what it is, and behaviour and signatures should stay otherwise unchanged.

Today every request path in PermissionHelper takes an int called requestErrorTimes. In checkAndRequestPermission it goes to requestPermission. In checkAndRequestMorePermissions it goes to requestMorePermissions with the denied subset. The List overload of requestMorePermissions converts to an array and delegates to the array overload, which hands the int to ActivityCompat.requestPermissions as its third argument, the request code. Nothing counts errors or times. The value is an identifier that comes back in onRequestPermissionsResult. The single-permission variant without a callback even carries a comment saying requestErrorTimes is used as the request code and that callers should pass one of the RequestCode_ constants.

The cause is a misleading name, so the fix is to rename the parameter to requestCode in all six methods. That matches the Android API vocabulary and the existing RequestCode_ constants. Another option is to keep the name and add comments everywhere, the way one method already does. That leaves the confusion in place and spreads explanatory text, so I'll rename instead. I'll shorten the existing comment to just point at the RequestCode_ constants, since the parameter name now says the rest.

This is a parameter rename only. Java callers bind by position, so no call site elsewhere needs to change, and the public signatures stay source- and binary-compatible. Control flow stays exactly as it is. The empty-string and empty-array early returns remain. The List overload still accepts null while the array overload would throw on null. The callback variants still call onHasPermission only when everything is already granted, and otherwise request the permissions without invoking the callback. I won't touch those behaviours here, even where they may be surprising, because the purpose is naming.

Other files get similar name cleanups at the same time: beacontMac becomes beaconMac in Beacons, webSeviceMethod becomes webServiceMethod in Webservice, and the Shortcut field that holds a full URI stops being called AUTHORITY. These are independent of this file. I'll check that no Javadoc or @param tag in PermissionHelper still mentions requestErrorTimes. A project-wide search for that identifier is a cheap way to confirm nothing, including documentation or any reflective lookup, still depends on the old name.

Since behaviour is unchanged, tests only need to confirm the value is forwarded intact. A test would call checkAndRequestPermission and checkAndRequestMorePermissions with a permission that is not granted and a known RequestCode_ constant, then assert that the same code reaches ActivityCompat.requestPermissions and returns in the result callback. It should also check that the List and array overloads of requestMorePermissions forward the same code. The existing early-return cases for empty input should keep passing unchanged.